The test framework's ButtonType enum hardcodes integer button-type ids (1 for letter, 5 for space, 6 for backspace, 23 for caps, and so on) that are meant to match the engine's own button-type codes. If the engine ever renumbers a type, the tests quietly classify keys wrongly, and a reader cannot tell what a bare number like 30 or 13 stands for. The ids used by the test helpers should come straight from the engine's own definition of button types, so they stay in step with it and are readable. Each entry's type code string must not change.

Right now each ButtonType entry in CoreTestFramework pairs a raw Int id with a short type code string. The ids are magic numbers that duplicate values owned by the engine API: LETTER is 1, SHIFT_OFF is 2, ENTER is 3, SPACE 5, BACKSPACE 6, SYMBOLS 8, the two Henkan keys 9 and 10, LETTERS_SWITCH 12, MAGIC 13, PUNCTUATION 14, NUMBERS 15, SHIFT_ON 22, CAPS 23, EMOJI_SWITCH 30. Nothing ties these to the engine's definitions, so a renumbering there would go unnoticed, and the literals tell a reader nothing.

The engine API already exposes FLEnums.FLButtonType with named constants, so I'll use those directly as the enum's constructor arguments and keep `id: Int` and the type code strings as they are. I'm not introducing a local constants table or a mapping layer, because that would just create a second copy to keep in sync. The same cleanup should happen where these numbers are repeated: the private constants and TILE_TYPES in KeyboardPanel, where the 26 and 34 entries become the Letter_Button and CustomLabel types, and the `buttonType == 14` check in TestLayoutHelper. Those files need the FLEnums import. KeyboardPanel declares its values as `const val`, which only compiles if the FLButtonType members are compile-time Int constants. That is probably true, but I should check.

The names I choose have to match what each old number meant. MAGIC at 13 lines up with the helper called isButtonTypeThirteen, and EMOJI_SWITCH at 30 maps to FLButtonType_ReturnToEmoji, a name that doesn't quite match the enum entry. I'll confirm in the API that each named constant equals the old literal. A useful test would assert each ButtonType.id against the number it had before, so any mismatch from this rename shows up right away.